When the 20-second route suggestion countdown runs out, the route manager is only told that the suggestion timed out, and the route calculation in progress probably keeps going. On expiry, the pending route calculation should be cancelled so stale work stops before the view reacts.

Today RouteSuggestionCountdown.onFinish sets finished to true and then calls onSuggestionTimeout on the route manager, which it reaches through RouteSuggestionView.access$getRouteManager$p. After that it calls view.onTimerFinished. Expiry is reported to the manager as a timeout event, but it does not directly ask the manager to stop the route calculation. I want the expiry to cancel that calculation on the manager, so I'll call cancelRouteCalculation instead. I'll keep the ordering: finished is set first, the manager is called, and the view is notified last. I'll also update the class comment to say it cancels rather than reports.

Other code probably needs a look. If the route manager's onSuggestionTimeout did anything besides cancelling, those effects would be lost. I need to check whether it has other callers, and whether cancelRouteCalculation is harmless when no calculation is running. A test should run the timer to the end and check that cancelRouteCalculation is called exactly once, that it runs before onTimerFinished, and that finished is already true when both calls happen.